Equality checks in AdFactory and many other value classes go through a project-local ObjectsUtil helper. Across files that helper is called under several names (areEqual, equal, equals, objectsEqual), so the same null-tolerant comparison is spelled in different ways. We want every such comparison to use the single standard Kotlin runtime equality helper, so equals implementations stay consistent and easier to maintain.

AdFactory.equals first requires the other object's class to be exactly AdFactory. It then compares context, dispatcher and settings through ObjectsUtil.areEqual, and timeoutMillis through PackedColor.isSame. Other classes do the same null-tolerant comparison under other ObjectsUtil names, such as objectsEqual in FavoriteBlacklistKey and equal in PlusSurveyItem and FontCacheKey. Kotlin's Intrinsics.areEqual already provides this check: two nulls are equal, and otherwise the first argument's equals decides. So I am swapping each call for it and importing kotlin.jvm.internal.Intrinsics, rather than picking one ObjectsUtil name and keeping a duplicate of a runtime helper.

Here only the three field comparisons and the class check switch over. The timeoutMillis check stays on PackedColor.isSame, because it is a packed-value comparison, not object equality. The same sweep reaches other files, where related Kotlin-style types are also moved to their runtime forms. I still need to check whether anything keeps calling ObjectsUtil before removing it. A test should pin down that equals gives the same results as before: true for an identical instance, false for null or an object of another class, and a result per field that matches the old one, including when a field is null.